The firmware updater, like the rest of the connect SDK, depends on a set of small in-house helpers in the unnamed package for list creation and reading files into byte arrays. These duplicate what standard libraries already provide. Move the firmware code onto standard, well-known collection and file utilities so the helpers can be retired, with no change in behaviour.

Today FirmwareUpdater builds its downloadQueue with ListFactory.newList(). In offline mode it fills transferQueue from cached records using FileIo.readBytes on each record's path, and catches IOException to report R7FirmwareUpdaterErrorDownloadFailure. The same helpers, plus SetFactory and CharsetConstants, appear in FirmwareCache, ConnectComms and R7GenericDevice. So I'm switching them all to Guava and java.nio together rather than leaving a mixed state. In this file that means Lists.newArrayList() for the queue and Files.toByteArray(File) for the cached reads.

The key constraint is the catch block. Files.toByteArray throws IOException, so the existing handler still compiles and the error path should behave as before. I'm assuming ListFactory.newList returned a mutable ArrayList-like list, and that needs a quick check. If it returned a linked list, the ordering stays the same and only the performance differs. Once no file imports FileIo or ListFactory, those imports can be dropped. A test should check that offline mode loads a cached file's exact bytes into transferQueue, and that a missing path still sends the download-failure error.